The hashCode method of ChallengeParameters is hard to read. Its locals are called str, str2 through str5, so a reader has to look back to see which field each one holds. The same naming appears in other value classes' hashCode methods. The locals should carry the names of the fields they hold so the fold can be checked against equals easily. Behaviour must stay exactly the same.

Right now hashCode copies each nullable String field into a local named str, str2 and so on. It adds that local's hash, or 0 when it is null, and multiplies the running total by 31 before the next field. The order is threeDsServerTransactionId, acsTransactionId, acsRefNumber, acsSignedContent, then threeDSRequestorAppURL. The last field gets no trailing multiply. The generic names give the reader nothing to go on, and reviewing against equals means mapping each one back by hand. I'll rename each local to the field it shadows. I want to keep the local-copy pattern rather than reading the fields directly in each expression. The read-once shape is fine, and changing it would make this more than a rename. I'll also leave hashCode through hashCode4 alone. They are running totals, and renaming them is outside this cleanup.

The risk is changing the hash by accident. Every null check, the 0 contribution, the 31 multipliers and the field order must stay exactly as they are, including the inverted != null test on the last field. The existing comment about null fields contributing 0 still holds. CompletedPayment and ApplePayWallet get the same rename. A test should pin that equal instances with null and non-null mixes hash the same, and that known values still produce the same results.